The build fails with JVM platform declaration clashes: in this navigation helpers file, the `Fragment.navigateSafely`/`Fragment.navigate` extensions and the plain `navigateSafely(fragment, directions)`/`navigate(fragment, directions)` functions compile to the same signatures. Both call styles must keep working from Kotlin so existing callers need no edits.

An extension function on `Fragment` compiles to a static method whose first parameter is the receiver. So `Fragment.navigateSafely(directions)` and top-level `navigateSafely(fragment, directions)` both become a static `navigateSafely(Fragment, NavDirections)` in the same file class, and the compiler rejects the file. The same holds for the two `navigate` forms. Both versions simply forward to `debugNavigateSafely`, so they behave the same. Other parts of the project have similar clashes between explicit setters or getters and property accessors, and I am fixing them the same way.

Deleting one of the pair or renaming it in Kotlin would mean changing call sites. Giving the plain functions a different JVM name with `@JvmName` keeps every Kotlin call unchanged. I rename the plain form and not the extension, so the extension keeps its natural name. Any Java callers of the plain functions would need the new names, and that still needs checking. For a test, the file compiling is the main check. Beyond that, both call forms should still reach `debugNavigateSafely` with the same fragment and directions.